The promotion job tests set the category discount rate by writing straight into the dialog's EditText and then clicking the confirm button by its view id. That is not how a user does it. The tests should tap the field, type the rate, and confirm by the visible "确定" label, so they exercise the real interaction path.

Right now PromotionDetailEditCopyJobTest and CategoryDiscountJobTest each fetch ShadowDialog.getLatestDialog(). They cast the ng_category_discount_dialog_edit view to an EditText and call setText with no tap first and no idle. Then they confirm through tapDialog(R.id.ng_category_discount_dialog_confirm). Any focus or click handling on the field is skipped. The confirm step is tied to a specific id and not to what the user sees. The same inline cast is repeated in both tests.

I'll add a helper to PromotionPages, probably called typeDialog. It takes a field id and text. It finds the field on the latest dialog, taps it through Screen.tap, sets the text, and then idles. Both tests will use it, confirm with tapDialog("确定"), and drop their ShadowDialog imports. That text-based tapDialog overload probably already exists in PromotionPages, but I still need to check. The existing assertions stay as they are: discountRate equals 70 in the copy test, and the saved type equals 2 in the other. The first pins down that the typed rate really reaches the saved campaign.